The recording playback URL builder hardcodes the Surveillance Station API names and method names as string literals. Those same identifiers are already defined centrally for the streaming API, so the copies can drift apart and a typo would go unnoticed. The builder should take these names from the shared streaming definitions, and the URLs it produces for every recording type must stay exactly as they are today.

Right now the builder in RecordingUtils has two branches. One sets the API name to "SYNO.SurveillanceStation.Stream" at version 1 with the mount id. It then picks "EventMultipartFetch" when isMjpeg is true and "EventStream" otherwise. The other branch sets "SYNO.SurveillanceStation.Streaming" with "EventStream" at version 2 and passes the event id. Every one of these names is an inline literal. ApiSrvStreaming is probably where the streaming API already keeps these identifiers, so the literals duplicate it. I'll point both branches at the ApiSrvStreaming constants and not add new constants local to this class, because local constants would just move the duplication.

The risk is a silent behaviour change. The two API names differ by one word, Stream versus Streaming, and they are easy to swap. Before relying on the constants I need to check that each one holds exactly the literal it replaces. I'm leaving the versions (1 and 2), the parameter keys and the order in which parameters are added untouched. Nothing else in the class needs to change. A test should build the URI for all three cases: MJPEG on the mount path, non-MJPEG on the mount path, and the event-id path. It should then assert that the API name, method and version in each result match what the builder produces today.